The opponent AI code reaches into the physics and joint objects through short, unclear members such as body.c(), body.a() and mouseJoint.a. It is hard to read, and it breaks as soon as those objects expose their proper Box2D names. The AI should use the readable API for position, linear velocity and the joint address, so that it builds and behaves the same way alongside the rest of the renamed code.

Right now OpponentAi gets the puck's and its own body's state through single-letter accessors. body.c() gives the position and body.a() gives the linear velocity; the velocity meaning is clear because the Puck base maps getPosition and getVelocity onto these. mouseJoint.a is the native address passed to jniSetTarget. The rest of the project is moving to the descriptive names getPosition(), getLinearVelocity(), addr and getMass(), so these calls in the AI will stop resolving and the class will fail to compile.

I'll make a plain one-to-one rename in the three places: the jniSetTarget call at the end of the move step, the lineup branch that calls moveTowards for 700 ms after a kick, and the speed check against 25.0f. I am not touching the logic or any constants. I'm using the body methods directly rather than the Puck wrappers, because the existing code reads from this.body and puck.body, and it's simplest to keep the call sites as they are. The risk is picking the wrong mapping, for example reading a() as position. A test should therefore pin that the opponent still chases when the puck's y velocity is below 25, and that the match test still shows the net bodies ordered by position.